Throughout the quiz and scene worlds, bones are looked up by name through a method called findIkData, even though the result is used as a Bone: it is passed to SpineBones.worldPosition, tagged with SpineBones.setUserData, and stored in lists of Bone. The name implies IK constraint data, so anyone reading card placement, target slot setup or tween-to-slot code is misled about what is being found. The lookups should read as plain bone lookups everywhere they occur, with card and slot placement behaving exactly as it does today.

In this world, cards are centred on bones named like totalChoiceCount_index_control before being shuffled. Each target box gathers three bones named after its tag with suffixes 1 to 3, and tags each with its index through SpineBones.setUserData. After the popup, the left and right cards tween over 0.3f to the bones of the first and second target boxes. All of these lookups go through questionEntity.findIkData, and in the slot setup the result is assigned straight to a Bone. So whatever the method is called, it returns a bone found by name. Calling it "IK data" suggests it returns a constraint, which is wrong and makes these call sites harder to follow. Some comments elsewhere still talk about "IK points" for these targets, which shows how the name has spread.

I plan to have every call site use findBone on the spine entity. Putting a well-named wrapper in each world would only hide the misleading name. Keeping findIkData as an alias would leave two names for the same thing, so I move the callers over fully instead. The same change applies in NScene15World, DScene25World, QuizGame1_6_5World, QuizGame4_8_1World, QuizGame4_8_3World and probably more worlds. I still need to check that findBone on the entity type returns a Bone with the same null behaviour for missing names. If it returned null where findIkData threw, or threw where it returned null, a missing bone name would break placement or tagging in a different way. I also need to search for any remaining findIkData callers before deciding what happens to the old method.

The bone names, the indexing, the shuffle and the tween durations all stay the same. A test should check that the cards end up at the same world positions as before. It should also check that each target box still collects three bones, tagged with user data 1, 2 and 3 in order.